Two UI test classes each pin the default time zone so that it is a fixed hour of the day whenever the tests run, and each does it with its own copy of the same offset arithmetic. That duplication should go: the tests should share one helper in the test host code.

In SpecialExhibitionTest, startService saves the current default TimeZone into zone. It then sets a new default of the form "GMT±hh:00", where hh is 12 minus the current UTC hour. The result is that it is noon locally, and the stub's shows at 23:58 and 23:59 land later the same day. GroupLocationTest's morning() does the same thing with 8 so that its time pickers offer 9:00 to 17:00. I am moving that into one static method in com.dallavel.nmns.host, next to Positions, Taps and Waits. The method takes the wanted hour, installs the zone and returns the zone it replaced, so each caller keeps its one-line assignment to zone and its restore logic stays as it is.

The behaviour does not change. The same format string and the same UTC-hour subtraction are used, so edge cases such as offsets near the ends of the range behave as before. The teardown that restores zone probably needs no change, but it is worth a look. A check should pin down that after the call, the local hour equals the requested hour and the returned zone is the previous default.